The Robolectric job tests each carry their own copies of the same plumbing: posting JSON to the fake backend over OkHttp and unwrapping "data", creating and signing in a throwaway user under a hard-coded phone number, starting an activity and idling, reading a dialog's text, and looking up a project id by name. The copies drift apart in names and details, clutter the imports, and the fixed phone numbers can collide between tests. The project-page tests should lean on one shared set of helpers in the test base so every job test talks to the backend and sets up users the same way.

Right now the project-page tests hold their own `post(path, token, body)` helper. It builds a fresh `OkHttpClient`, sends the JSON body with a `token` header to `server.baseUrl() + path`, parses the reply and returns its `data` object, and wraps an `IOException` in an `IllegalStateException`. `AppTestBase.signIn` does nearly the same thing inline for the login bypass, and the holdings and project-owner tests keep private `me(...)`, `newUser(phone)` and activity-launch snippets of their own. The upshot is four or five versions of one idea, each with slightly different names (`pid` here, `project(...).id` in the holdings tests).

The cause is simple: each test class grew its helpers locally, and nothing common existed to reach for. I want the backend call in one place in `AppTestBase`: a `call(path, token, key, value, ...)` that builds the JSON from key/value pairs, posts it, and hands back the `data` element as a `JsonElement`. `signIn` then becomes one line, and `buy` here asks `pay/check` for the order token through the same call, reading it with `getAsJsonObject().get("orderToken")`. Returning `JsonElement` and not `JsonObject` is deliberate, because `signIn` passes the result straight to Gson to build a `LoginInfo`, and some endpoints probably return non-object data. The `createOrderAction` body in `buy` stays a hand-built `JsonObject`, since it goes over the bridge and not over HTTP.

I could have promoted this file's `post` as it is. But its signature forces every caller to build a `JsonObject` first, which is exactly the boilerplate I'm trying to remove, and it can't serve the login bypass, which has no token. I'm also renaming `pid` to `projectId` so it reads the same as the holdings tests. Where it finally lives, in the base or next to the browse helpers that are still statically imported from `BrowseJobsTest`, needs a look so that only one definition remains.

For users, j18 currently calls `server.state.addUser("13900000077", PW, 2, null)` and signs in by hand. A shared `newUser(2)` that returns the `State.User` lets the test use `u.phone` for `lastOrder`. It also avoids a fixed number that another test might already have registered. Later in j18, `signIn(BUYER, PW)` still switches to the seller on purpose, and that stays as it is. The three `texts(latestDialog().getWindow().getDecorView())` lookups become `dialogTexts()`, and `pay` starts `WaitingPayActivity` through the base `start(...)`. I need to check that `start` runs setup and then idles, as the old `pay` did with `idle()`, or the `tvAllCharge` and dialog assertions would read stale views.

Once the helpers move, the okhttp imports leave this file. The other test classes shed their `me`, `newUser(phone)`, ARouter/Gson/Robolectric imports in the same sweep, and the base gains the imports those helpers need. Any other class that still calls `pid` or its own `post` has to be switched too, or it won't compile.

Nothing the tests check should change. j17 should still see the H5 URL ending in the project id for "长河落日" and an empty token before login. j18 should still see a create call with buyType 2 and the transfer id, an order priced 120.0 with a total of "合计：¥121.20", the company-name and stock-proportion tips, and the "不能购买自己转让的份额" refusal followed by "未获取到订单信息，请重新购买". If all of that holds, the refactor has kept the tests' meaning.